The team tests check the Favorites-opens-search behaviour against a menu the test builds itself, not against the action bar the user actually sees. So if the real Favorites item or the real search field stops working, these tests still pass. The tests should press Favorites the way a user does and confirm that the visible search field opens when no favorites exist. On a phone Favorites sits in the overflow menu. On a large landscape screen it sits in the bar. Both layouts need checking, because the behaviour differs by screen size.

Right now favouritesWithNoneOpenTheSearchAndOtherwiseListTheTeams builds a RoboMenu and fills it through ActivityHelper.createOptionsMenu. It then takes the SearchView from that menu's menu_search item and asserts isIconified before and after it fires a RoboMenuItem for menu_favorites. That menu is detached from the activity's window. Its action view is probably not the one shown in the action bar, and the item selection skips the real click path. The test proves the handler reacts to a synthetic item. It does not prove a user can open the search by tapping Favorites.

I want to drive the real bar instead. I'll find the SearchView through main.findViewById(R.id.menu_search). Then I'll look up its internal text field by the platform id "search_src_text", using getIdentifier, and assert on isShown rather than isIconified. Visibility is what the user perceives, and isShown also accounts for ancestors. On a phone Favorites lives in the overflow. I'll take the SearchView's parent as an ActionMenuView and click its last child, which should be the overflow button. Then I'll idle the main looper so the popup appears and read the latest popup window's content as a ListView. I'll scan its adapter for the MenuItem whose id is menu_favorites and performItemClick on it, then idle the looper again before checking the toast and the field. Matching by id rather than by position keeps the test stable if the overflow order changes. Treating the parent as an ActionMenuView with the overflow last is an assumption about the platform bar's layout that I still need to confirm under Robolectric.

The second half of that test adds team 302 as a favorite and checks the list. It can keep using ActivityHelper.optionsItemSelected with a RoboMenuItem, because it is about what gets listed, not how the item is reached. So the RoboMenuItem import stays and only RoboMenu goes. New imports are Looper, MenuItem, ActionMenuView and ListView.

The large-screen case matters too. Under xlarge-land, Favorites should sit directly in the bar. In onALargeScreenTheTeamOpensInTheRightPager I'll keep the MainActivity from startMain, click menu_favorites by its view id, and assert the search field is shown before the existing search for "bulldogs" runs. Together the two tests pin down that no favorites leads to a visible field on both the overflow path and the in-bar path, and to the toast text on the overflow path. TabsTest gets the same treatment for the home button, dispatching real touches on the logo instead of a synthetic item.